The want-to-meet list does not build. The code in WantVM that turns each recommended user into a list item uses argument names that do not match the item and user data classes. It needs to line up so the page shows avatars with borders, friend state and the right display type.

WantVM maps each entry of result.users into a WantToMeetItem. It passes the user as contact, the border as borderUrl, reads avatarBorder?.validBorderUrl and sets itemType. The WantMeetItemHolder I add reads data.user and user.avatarUrl. WantToMeetUserData declares showType, not itemType. So these named arguments point at parameters that probably do not exist. The border accessor also looks like a function, getValidBorderUrl(), and not a property; I still need to check that on the border bean. The simplest fix is to use the names the model and holder already rely on. Renaming the model back would break the holder.

The runCatching around the ext parse stays, so a malformed ext still gives a null border and does not fail the whole page. The mapping already passes friendFlag from appManager.contact.isFriend, but WantToMeetUserData has no such field yet. So I add it there with a default of 0. A test should check that a friend maps to 1, a non-friend to 0, bad ext gives a null avatarUrl, and itemType ends up in showType.